The printer-list test builds the old Bluetooth settings screen directly, so it never checks how a user actually reaches it. It should start from the demo screen with no printer chosen, have that demo's print action open the old list, and then confirm that a found printer is paired and connected as the default.

At the moment the test calls Robolectric.buildActivity(BlueToothSettingActivity.class) on its own. That proves the list can pair a found QR-386A and make it the default, but it never checks that TestActivity sends the user there when nothing is chosen. I want the test to start the way a user does. I'll build TestActivity, call toPrint(null) with no printer set, and wait for BlueToothSettingActivity to be launched. Then I'll use the start and awaitStarted helpers from PrintTestBase to get the screen instance. The rest stays as it is: the ACTION_FOUND broadcast, idle(), and reading btDevices.

Since this now covers the route as well as the list, I'll rename the test to say so. The test should pin two things. First, toPrint with no printer leads to the old list and not to a silent failure. Second, the device found there ends up bonded and connected as the default. I should check that toPrint(null) does not need a real View argument, and that awaitStarted fails clearly if no activity is launched.